Typing a string through the HID report sender does not send keystrokes one at a time. Each key's press and release should go out before the next key starts, still spaced 30 ms apart, so the host receives the string correctly and in order.

Today the whole string is processed inside a block posted to `sendHandler`. For each supported character, the loop posts `sendKey(code, mod)` to the main looper and then calls `Thread.sleep(30)` on the sender thread. `sendKey` probably hands its press and release reports back to the sender thread. If so, that thread is stuck in this loop and cannot run them until the loop ends. Keys then pile up and go out late, bunched together, instead of as separate keystrokes.

I will stop holding the sender thread. Each keystroke will be scheduled on the main looper with `postDelayed`, using a running delay that starts at 0 and grows by 30 for each supported character. This keeps the 30 ms spacing without a sleep. Unsupported characters only set `hasUnsupported` and do not add to the delay, as before. A test using the main-looper-pumping host should check that each key's press and release arrive before the next key's press, about 30 ms apart.